Closing the reminder popup writes the selected labels into the TextView twice: once in `dismiss()` and again in the popup's dismiss listener. The label-joining code exists in two places that can drift apart. The text should come from a single place, and the visible result must stay the same however the popup closes.

Right now `dismiss()` checks that `mPopupWindow` is non-null and showing. It then concatenates `remindNameList` with no separator, calls `view.setText`, and only after that dismisses the window. The dismiss listener runs the same loop and `setText` again, alongside restoring full brightness. Its comment says it does this however the popup was closed. So an explicit `dismiss()` writes the text twice, while an outside touch or back press writes it once through the listener. The duplication is redundant, and a future change to the joining, such as adding a separator, could be made in one copy and missed in the other.

The listener is the one path every close goes through, so I keep the logic there and drop it from `dismiss()`. Keeping it only in `dismiss()` would miss closes that never call it. I'll move the separator comment to the listener's loop and update `dismiss()`'s comment to point at the listener. The not-showing guard stays, so calling `dismiss()` on a closed popup still leaves the TextView untouched. A test should check three things. After `dismiss()` on an open popup, the view shows the joined labels, for example "无" for ["无"]. An outside-touch close gives the same text. Calling `dismiss()` when nothing is showing changes nothing.